The Robolectric test host for the secure notes app is unreliable when more than one test runs in the same process. Robolectric builds a fresh application for every test but keeps static state, so the database manager can still point at the previous test's database. The notes and categories lists can also carry over flags such as a pending reload, a selected category or an open action mode. Activities a test starts are never torn down, which can leave a database open. Following a chain of launched screens can also stall for the full wait after every hop. Each test should start clean, leave nothing open, and follow screens quickly.

Today AppHost keeps a static list `started` of activity controllers and provides `launch` and `follow`. The `start` test calls `launch` directly. Nothing clears that list, and nothing touches the static fields other classes hold. `DatabaseManager` is a singleton whose `instance` field survives across tests. The fragments keep shared flags as statics: `NotesFragment.needsReload` and `actionMode`, and in `CategoriesFragment` the action mode, the selection flags, `categoriesChanged`, and the selected id and name. Because Robolectric swaps the application but not class state, the second test in a run inherits the first test's database handle and UI flags.

I want one entry point that puts all of this back before a test. The singleton's `instance` field is probably private, and `initialize` probably refuses or ignores a second call while it is set. So I clear it by reflection and then call `DatabaseManager.initialize(new DatabaseHelper())`, which binds it to the current test's application. Adding a public reset method to `DatabaseManager` would be cleaner. But I would rather keep production code untouched for a test concern, and the reflection stays local to the host. I set the fragment statics to their starting values: false, null, -1 and the empty string. I should still check these against their declarations so the two match. I also clear `started`.

For teardown I add a method that runs pause, stop and destroy on every started controller, so each activity's lifecycle closes whatever database it opened. Some activities finish themselves, and driving their lifecycle again can throw. I catch `RuntimeException` per controller so one dead activity doesn't block the rest, then clear the list.

In `follow`, after starting a newly launched activity, the deadline currently resets to the full `waitMs` again. A launcher that chains through several screens then pays the whole wait at each hop. The initial wait stays `waitMs`, but after a hop I only wait a short 200 ms for a further screen. The `start` test should call `reset` first. A test for this should check two things. First, running two tests back to back gives each one a database manager bound to its own application, with default fragment flags. Second, finishing leaves no controller in `started`.